When the user picks media through the system picker and one item is a Downloads document with no real file path behind it (for example an id like "msf:42"), the highlight creation activity should not fail. It should skip that item, finish with RESULT_OK, and keep the other picked items. This case needs a test.

This is a test-only change to HighlightCreationActivityTest. The nearby test already checks that a GIF is left out of the stored URIs while the first content URI stays. I want the same kind of check for a Downloads-provider document whose id does not map to a file path. On newer Android versions, ids such as "msf:…" come from the Downloads documents provider and cannot be turned into a filesystem path. Whatever the activity does to resolve document URIs probably has to cope with that. The test fixes the behaviour I expect: drop the item quietly rather than fail the whole selection.

For DocumentsContract to treat the URI as a document URI under Robolectric, a provider with that authority has to be registered. I register it by adding a ResolveInfo for DocumentsContract.PROVIDER_INTERFACE to the shadow package manager. Then I build the URI with buildDocumentUri, append it to contents(), and run create. I assert two things: the result code is RESULT_OK, and storedUris() still contains the first ordinary URI, so the valid selections survive.